The help-page loading code in DisplayHelpActivity keeps the fetched page in a local called urlcontent6. The trailing "6" means nothing in this block. It reads like a leftover from a numbered series, and the debug output already calls the value "urlcontent". The name makes the fetch-and-clean sequence harder to follow and invites confusion with other similar variables. I want the local to have a plain, meaningful name. Behaviour must stay exactly as it is: the same request, the same string clean-up, and the same "No data found" fallback.

Right now the method builds a stylesheet header string and fetches the help-library response through UrlResponse.getData, with the model number passed through Uri.encode. It then runs a chain of replaceAll calls on the result. These strip single quotes, parentheses and semicolons, rewrite "JavaScript:newPopup" into the vendor host, and swap "<!DOCTYPE HTML>" for stylesheetlink. After that it looks up the index of "loadmore-item". If the index is zero or more, resp becomes the content with "</ul>" appended. Otherwise resp becomes the stylesheet link plus the "No data found" markup. Every step works on a local named urlcontent6, and that suffix carries no meaning. The println already says "urlcontent after is", so the code and its own log disagree on the name.

The fix is a straight rename to urlcontent at every use inside this block: the declaration, each reassignment in the chain, the println, the indexOf call and the concat. The order of the replaceAll calls has to stay the same. So does the escaping of the parentheses as regex patterns, and the indexload >= 0 condition. I could also fold the chain or rename indexload and resp, but that widens the change beyond a rename, so I'm leaving them alone. Before settling on the name, I still need to check that no other local or field called urlcontent is in scope in this method, so the rename doesn't shadow or clash with one.

Since behaviour is unchanged, a test only needs to pin down the existing outcomes. A response containing "loadmore-item" should produce the cleaned content ending in "</ul>". A response without it should produce the stylesheet link followed by the "No data found" text. Both should match what the code produces today.